The replay tests for the Unity game activity still learn which encoder surface and size the game receives by listening for the local broadcast "com.lanravo.replay.recording.new_recording_surface". That ties the tests to a messaging detail rather than to what the activity actually does, and it breaks them whenever the hand-over path changes. The Unity test should get the encoder surface straight from ReplayUtil after a replay starts. It should then check the recording height the activity really adopted, while still confirming that every window frame and every other frame reach the encoder.

Today the Unity game activity test registers a BroadcastReceiver through LocalBroadcastManager before it calls ReplayUtil.startReplay. It stashes the intent in a one-element array, then pulls the encoder Surface from the "surface" extra and compares the "surface_size" extra against a Point of 720 by 1280. So the test checks the broadcast payload, not the state the game activity ends up in. If the surface is handed over some other way, or the broadcast is dropped, the test fails even though recording works. The native-activity test has the same dependency on how the encoder surface gets passed around, so I am moving all three to one approach.

ReplayUtil already holds the encoder in its static sSurface, and the game-hosting test reads it through a hand-written Field lookup. I'll use Robolectric's ReflectionHelpers.getStaticField right after startReplay instead, in all three tests, rather than a second hand-rolled lookup. That removes the receiver, the Intent array and the Point check, along with the imports only they needed (BroadcastReceiver, Context, IntentFilter, Point, LocalBroadcastManager). For the size, I'll assert that the activity's mVideoHeight is 1280 through the existing field helper. That reads the value the activity actually took on, though the width is no longer pinned.

One edge to watch: the encoder is read before the activity is built, so if startReplay leaves sSurface null, the test only fails later in the framesPresented(encoder) check. The important assertions stay the same: four frames presented to the window, two to the encoder.